In the daily check-in list, a day label can sometimes keep the red "claimable" fill after scrolling or refreshing, even when that day is not claimable. The fill should depend only on the day's current state, so that only the claimable day shows red and every other day shows the plain label.

Right now `convert` resets the `stv_day` fill to a color it caches in `defaultDaySolidColor`. That cache is filled from the first cell bound, on the assumption that the cell is fresh and no bind has touched it yet. Nothing in the adapter enforces that. If the first cell read is a recycled one, or one already painted red, the red becomes the cached "default" and is written back onto every cell. The cache also depends on when binds happen, which makes it fragile. The layout sets no fill on the day label, so the real default is transparent. Resetting straight to `Color.TRANSPARENT` on each bind gives a fixed, known base, and I can drop the cached field.

I still need to look at the code that applies the red for the claimable day. It has to run after this reset, probably lower in `convert`, and `Color` needs importing. A test should bind a cell as claimable, rebind the same holder with a non-claimable day, and check that the fill is transparent.